The settings screen's content dispatcher still points at classes under the short packages K2, L2 and T1. The label content, the click action and the second widget set's ListItemSection now live elsewhere, with ListItemSection in app.prefs.ui, so these references need to follow them. Separately, one restart branch calls SettingsScreenKt.LabeledButton, which looks like the wrong function. It should re-invoke the composable it restarts, probably ProgressRow. Otherwise a recomposition may redraw the wrong widget.

SettingsScreenContent switches on a mode. In the first mode it caches a click action in the composer slot. It rebuilds that action only when onClick changed or the slot still holds the empty marker Q.j_2.a, then passes it to M.l_2.i together with a label built from K2.LabelComposable. The second mode builds the same kind of label but passes onClick through directly. Later branches are restart scopes: they read the composer, compute the changed flags with Q.p_2.B(1), and call a composable again with the captured label and onClick.

Most of the work is repointing references. K2.LabelComposable becomes LabelComposable, probably resolved within the same package as this class. L2.ClickAction becomes AnimatedActionLambda, built with the same arguments (e, 4). T1.ListItemSection.LabeledButton becomes app.prefs.ui.ListItemSection.LabeledButton. I keep the constructor arguments and the keys -564681627 and 1201809031 exactly as they are, because changing those keys would change the composition groups. The comment about ClickAction caching stays accurate in substance, even if the class name in it is now loose.

The one behavioural fix is the restart branch that calls SettingsScreenKt.LabeledButton. A restart lambda has to call back the function that registered it, and this branch seems to belong to ProgressRow, so I point it there. I still need to confirm that ProgressRow takes (label, onClick, composer, changed) in that order, and that no other caller depends on the old pairing. A test should render ProgressRow, force a recomposition of its scope, and check that the progress row, not a plain button, is drawn again. Another test should confirm that the first mode's action is reused when onClick is unchanged and rebuilt when it changes.